The training screen test still carries an internal "Job 24" label. It shows up in the class comment and as a "job24-" prefix on every screenshot it saves: the training center, the study exam, the missed exam, the training study and the study record. That label means nothing to someone reading the tests or browsing the saved images. It ties the files to a work item instead of to what they show. Screenshots and the test description should be named only after the screen they capture. Other tests that follow the same convention should match.

TrainingTest walks a full training flow. It opens the training center, reads the article course until the exam unlocks, takes and fails the exam, retries, finishes the second course and opens the record list. At each of five points it calls screenshot with a name that begins with "job24-", and the class Javadoc opens with "Job 24:". The prefix is the only odd part. The rest of each name already says what screen it is, so the prefix adds nothing except a link to a work-item number.

The plan is to drop the prefix and keep the rest of each name as it is: "training-center", "study-exam", "exam-missed", "training-study" and "study-record". The Javadoc keeps its text without the "Job 24:" lead-in. I could swap the prefix for something like "training-", but some names already begin with "training" and others do not. A module prefix would be uneven and would not add much. Plain screen names are enough as long as they stay unique.

That uniqueness is the real edge case. With the prefix gone, two tests could now write the same file name. For example, another test might also save a "training-center" or "study-record" shot, and one image would silently overwrite the other. Before settling on these names I need to look through the other screen tests, which probably carry their own job prefixes and are being renamed in the same pass. I also need to check how the screenshot helper in ScreenTest builds the output path. If it already places files under a folder per test class, collisions are not a concern. Anything else that reads these images by name, such as a report page or a committed reference set, would also need the new names. That still needs a look.

No assertions change, so the test's behaviour stays the same. What the run has to show is that it still passes and that the screenshot output holds the five unprefixed files with no leftover "job24-" names.